The address editing screens still pass addresses around as ClientAddress, going through the old conversion helpers and the FieldChangeNotifier interface. The rest of the listing code has moved to PostalAddress, and the shared address utilities now convert between PostalAddress and the i18n addressinput AddressData. The structured address editor built on the i18n widget should take, return and report edits as PostalAddress. The country spinner and the placeholder for countries without a form should do the same, so that edits flow through a single address type. Editor behaviour should stay as it is, including which fields are hidden.

Today I18nAddressEditor imports ClientAddress and an AddressUtil from the unnamed package. In setAddress it turns the ClientAddress into AddressData with AddressUtil.toAddressData and builds a new AddressWidget from it, hiding recipient, organization, country and sorting code. getAddress and notifyListener convert back with AddressUtil.toClientAddress, and the listener is a FieldChangedListener<ClientAddress>. The interface it implements, StructuredAddressWidgetProvider, is being retyped to extend FieldWidget<PostalAddress>. Its setAddress and getAddress now use PostalAddress, so this class has to follow or it will not compile.

The listing-side AddressUtil already has toProtoAddress(PostalAddress), which now returns AddressData through AddressData.builder(). That lets me drop the unnamed AddressUtil import and call toProtoAddress in setAddress. For the reverse direction I'll call AddressUtil.fromProtoAddress. Its body belongs to the shared utility rather than this class, so I still need to check that it exists, or add it alongside toProtoAddress. I'd rather rely on that utility than keep a private ClientAddress bridge here, so that every conversion lives in one place. The toProtoAddress contract carries a few edge cases I need to respect. addressLines must be non-null, only its first two entries are kept, and a null region code becomes "US". A caller handing the editor an address with null addressLines would therefore fail, and an address without a region would come back as US. The null guard in notifyListener and the comment that setAddress must run before getAddress both stay as they are.

Beyond this class, EditAddress, UnsupportedAddress and the provider interface all move to PostalAddress and FieldWidget. The tests should pin down the round trip: set a PostalAddress with two address lines, a locality, a postal code and a region, then read it back unchanged. They should also check that the listener receives a PostalAddress on a text change, and that a null region comes back as "US".